The fight tests reach their NPC fights by holding a direction key for a fixed time and hoping to bump into the group. Groups roam, so a fixed walk can miss them, and the test then fails for no real reason. The seeded maps are also now called 新手村外 (map 1) and 新手村 (map 2), but the fight comments and the PK-record assertion still say 城郊. The login-with-a-seeded-account helper is private to the fight tests, though other groups need it too. The fights should start reliably wherever the group has wandered, and every test should name the maps as they are now.

Today each NPC fight test starts with a blind walk: "hold right 3000" toward 山贼, "hold right 2000" toward 马贼, "hold down 5000" toward 猛虎. Then it calls fight(PlayerVsNpcStage.class) and assumes the fight has begun. That only works while the group stands where the seed put it at the moment the hold ends. These sprites roam, and the hero's start point differs between the quick try and the seeded accounts, so the hold can stop short or walk past the group. The test then fails at the cast in fight() even though the game is fine.

I want the test to go after the group itself. The test already gets the group as a MySprite through sprite(...). I'll add a helper, walkInto, that loops with until. While the stage is a WorldStage, it turns the group's current world position into a screen point by adding MyLayer.getDx()/getDy() and WorldStage.map.getX()/getY(), lifting it 20 pixels, and taps there. Then it plays 400 ms and checks whether the stage has become a PlayerVsNpcStage. Because the point is worked out again on every pass, a group that moves is still followed. The 20-pixel lift probably matters because the sprite's anchor sits at its feet. I clamp the tap to x 10–470 and y 80–700. A group off the screen then pulls the hero toward the nearest edge, and the tap never lands near the top-left head, which opens the role sheet (the world tests tap 20,20 for exactly that). While some other stage is up, such as a loading or alert screen, the loop only plays and does not tap. It gives up after 20 s, and until then fails the test on its own. A hold with a longer time would be simpler, but it still can't aim at a roaming target, so I'll drop that idea.

With the seeded map names now 新手村外 and 新手村, the class comment and the toOutskirts comment change to match. The PK-record assertion has to expect "在新手村 被 … 张飞 … PK" instead of 城郊. The role sheet's 所在 line in GameLogic now reads WorldStage.map.getName() instead of me.getCurrentMapName(), so it names the map the hero is on at the moment. The world tests check this by tapping the head after arriving on map 2.

The private login helper moves up into JobTest as enterWorldAs, so that other groups can log in with a seeded account too. It sends the same key and text script. Afterwards it plays in 80 ms steps while the stage is still a WaitStage or ServerSelectStage, for at most 15 s. Unlike the old until-based version, it does not fail on its own when that time runs out. Callers such as d2FightResumedWhileLoadingFleeLoses go straight on to waiting for their fight stage anyway. Once the fight tests call enterWorldAs, their WaitStage and ServerSelectStage imports go, and MyLayer is imported for the screen offsets.

Edge cases to keep in mind: 马贼 is level 28 and does not flee from the level-30 吕布, so tapping toward it should end in contact. 猛虎 starts far down at 80,440, which is likely off the screen at first, and that is where the clamping earns its keep. 山贼 has to be reached before any other group gets in the way. That stays as likely as it was, since the tap aims at 山贼 and the group is then checked by name.

The tests should pin down which group each walk actually fought: enemySide 0 should be 山贼 or 猛虎 as intended. They should also check the attack menu per level, the reward or loss message, and that the PK record and role sheet show 新手村 on map 2.